One refusal test in the test class is flaky when run in the same JVM as other tests. It records the advertisement count before calling performOperation with an invalid mesh id (0x0100), then expects the count to be unchanged. Advertiser timers left running by earlier tests can still fire during that window, so the count moves and the test fails for reasons unrelated to the refusal. The check needs to be reliable.

Right now the test takes StandInLight.advertisementCount() as its baseline before calling bulb.performOperation. It asserts code 801. It idles the main looper and asserts that no callback was reported. Then it checks that the count still equals the baseline. The trouble is that the advertiser schedules its own work on java.util.Timer: a 100 ms stop and a 5 ms follow-up, which post back to the main looper. Timers started by earlier tests in the same JVM can still be pending. When one fires, or its posted work runs on a later idle, the count goes up and the final equality fails even though the refusal itself sent nothing.

I won't cancel timers or reset global state from this test, since the advertiser owns those timers. Instead I'll take a baseline once things have gone quiet. I'll poll every 20 ms and idle the main looper each time, so anything the timers posted actually runs. The baseline counts as settled once the count has stayed the same for 300 ms, and I cap the wait at 3 s so a stuck count can't hang the test. If the sleep is interrupted, I restore the interrupt flag and return the current count. This stays in a private helper inside the test class. The assertions do not change: 801, an empty report list, and an unchanged count.